Payments to a party whose master record has no mailing name are not covered by the voucher job tests. Parties often arrive without one, so the payment screen must still save such a payment. We want a test that holds this behaviour in place.

The voucher job tests already pay Bharat Wholesale 750 and check the result on screen. That fixture party probably carries a mailing name, so the case where PartyMaster.MailingName is NULL is never run. I expect the payment path reads the mailing name for display or to store on the voucher, which is still worth a look. A null there could fail the save or skip the insert without any visible error. No production code changes here, so this is a guard against regression and not a fix.

I reuse the existing party and set its MailingName to NULL with a direct UPDATE, instead of adding a new fixture. Then I open PaymentActivity through forParty with "PAYMENT", type 750 into etAmount and press btnSubmit. The test must check both that the toast reads "Payment Saved" and that PaymentMaster holds exactly one row. A toast alone would not prove the row was written.